Every screen that calls the game server builds its request address from its own hardcoded host and path prefix. These prefixes are not consistent: this file's score set/get, score lookup and game-finalize calls use a different prefix from the one the other screens use. Switching servers, or finding which one a call actually hits, means hunting through many activities. All server calls, including the three score calls here, should take their base address from one shared place. Then the endpoint can be changed once and every screen agrees.

In this file the score web-service code picks a URI by comparing `urlappendable`. For "/scoreAnalysis/get/score/", and for the set/get branch whose check uses `isPushP701setGetRecievedOnGameRoom()` and `PUSH_P701_RECEIVED_ON_ADD`, it joins a literal host-and-path prefix, the appendable, and a trailing 0 or 1. Which digit is used depends on whether the P701 or P702 push has already arrived, either in the game room or on this ad page. The finalize branch joins the same literal with the appendable and adds no digit. Across the project the literals disagree. This file's prefix ends in a different path segment from the one Score, WagerRoom, PlayRoom, Registration, FacebookFriends and Twitt use, and the hosts differ from screen to screen too. That drift is the real problem.

I am pointing every call site at one constant, `AppConstant.BASE_URL` in the app utility package, and adding the import. I am not adding a per-file field or a URI-building helper. A per-file field would keep the duplication, and a helper would alter call shapes across many activities for no gain. Everything else stays as it is: the 0/1 suffix logic, the log messages, and the URISyntaxException handling.

The main risk is the path segment. The appendables start with "/" and already contain their resource paths. So the shared base must include the right context path and must not end in a slash, or these score URLs become malformed. I also need to confirm with the backend that the score endpoints really are served under the same base as the other endpoints, because this file used to use a different prefix. A test should assert the exact URI each branch produces, covering both the 0 and 1 variants and the finalize URL with no suffix, against the shared base.